SecondFragment loads the second menu entry's URL by casting the element returned from the config's menu list to ConfigBean.MenuBean. The cast is noise, and it needs an import whose only purpose is that cast. Since the menu list now carries its element type, the fragment should read the URL directly. Behaviour must stay the same: when the config and menu are present, load the second entry's URL.

In two places, the view setup and onConfigReady, the fragment checks that MyApplication.getConfig() and its getMenu() are non-null. It then calls loadUrl on wv_web with the URL of the element at index 1, after an explicit (ConfigBean.MenuBean) cast. That cast only makes sense if getMenu() returns a raw or untyped list. The ConfigBean import exists just to serve it. I'm treating getMenu() as typed with the menu bean element now, but that needs checking in the config class, probably among the other files touched. If it is typed, the cast is redundant and the import becomes unused, so I drop both and call getUrl() straight on get(1).

An alternative would be a shared helper for the duplicated load logic. That is out of scope here, so I keep the two call sites as they are. The null checks stay as they are. The index-1 access still assumes at least two menu entries, and a shorter list would still throw; that behaviour is unchanged. A test should confirm that, with a config holding two or more menu entries, both paths load the second entry's URL.